ScanTask keeps the path of the converted file in a field called imagePath, but that file is the output video. It is handed on as "videofilename" to ShareVideoActivity. The misleading name confuses anyone reading or logging it. The field should be named for what it holds, with no change in behaviour.

In onPostExecute, ScanTask takes the newest file in the output folder and stores its absolute path in imagePath. It passes that path to MediaScannerConnection.scanFile and puts it into the intent for ShareVideoActivity under "videofilename". The value is a converted video, not an image, so the field name is wrong. A plain rename to outputPath says what the field holds. I keep it as a field rather than making it a local, because ScanCompletedListener reads it through the task reference. Its onScanCompleted logs scanTask.imagePath rather than the path the callback receives.

That listener has to change with the rename. Its field access, its class doc and its inline comment all name imagePath, and all should name outputPath. I leave the log message text alone so the log output stays the same. Other uses of the field across the project still need a look so that nothing stays on the old name. No behaviour changes. A test only needs to confirm that the intent extra and the scanned path still carry the newest file's absolute path.